This activity, the user profile edit screen, no longer builds against the current base classes and utilities. It still calls its view binding through a getter function, and it fetches the image preview helper through a getter as well. Those are now reached as plain Kotlin properties, so the calls no longer resolve. I want the screen to compile and behave exactly as it does today: the nickname, sex, birthday, signature and avatar editors, the tag and authentication lists, and the authentication title logic. No user-visible difference is wanted. This is only about keeping the module buildable.

Today every view access in this activity goes through getMViewBinding(). That covers the tag RecyclerView with its Flexbox layout manager and item decoration, the authentication list, and the click handlers on tvAddAuthentication, llNickName, lLSex, llBirthday, llSignature and flAvatar. It also covers the apply block in setUserInfo, the avatar reload after the upload check succeeds, and the branch that sets tvAuthTitle and tvAddAuthentication depending on the user's type and the size of the authentication list. The avatar preview is opened via ImagePreviewPhotoUtils.getPreview().previewSingle(...).

The cause is probably that the base activity now declares the binding as a Kotlin property, mViewBinding. The preview utility probably exposes preview the same way. Kotlin only lets callers use getX() syntax on getters declared in Java. A Kotlin property's accessor cannot be called by its JVM name from Kotlin source, so getMViewBinding() and getPreview() stop resolving. Other screens are being moved the same way. PostDetailsActivity and SearchHistoryFragment switch to mViewBinding, and the post view model's getPostDetails() becomes postDetails. That points to a project-wide sweep rather than something specific to this file.

The fix I'm choosing is to switch every call site to property access. I could instead add a getMViewBinding() function back into the base class as a compatibility shim. That would keep this file untouched, but it would leave two ways to reach the same object and work against the sweep the other screens are already doing. A local val binding = mViewBinding at the top of each method would also work. It adds noise for no gain, though, since the property is just as cheap to read. A straight rename keeps the file consistent with its siblings.

Since this is only a change of access syntax, the edge cases are about name resolution, not logic. In setUserInfo the assignment imgUrl = it.avatar runs inside mViewBinding.apply. The receiver is the same binding object as before, so whatever imgUrl resolves to now, it will resolve to the same thing afterwards. In the avatar callback, this@UserInfoEditActivity is still passed explicitly, and mViewBinding.imgAvatar is the same view as before. I also need to leave the behavior in setListener alone. The authentication button still does nothing until getUserInfo has loaded. The signature dialog can still open with a null signature. The title branching keeps its exact conditions: type 1 with an empty or non-empty list, type 2 with an empty list, otherwise identity verification. It keeps its exact strings as well.

Beyond this file, every other Kotlin caller of getMViewBinding(), getPreview() and the old view model getters has to move at the same time, or the build stays broken. The PostDetailsActivity, SearchHistoryFragment and remaining screens cover part of that. A project-wide search for those getter names is still needed before I'm confident nothing is left. Java callers, if any remain, would keep using the generated getters and need no change.

For verification, the real check is that the module compiles. Beyond that, a quick pass on the screen should confirm a few things: the tag list still wraps in Flexbox rows, and tapping the avatar and choosing a photo still shows the preview over imgAvatar. Editing the nickname should update tvNickName. The authentication header should show the right title and button text for a type 1 user with no records and for a type 2 user with records.